NormalEnterExitView builds its rounded background through unclear short helper names from the blankj utility library (Utils.e() and a class called v0). These probably no longer match the library's public API. The code should use the library's named calls again, so it compiles and stays readable.

Today the background drawable is built lazily. If backgroundDrawable is null, a rectangular GradientDrawable is created, coloured via ContextCompat.getColor(Utils.e(), colorStr), and given a corner radius from v0.a(2). Otherwise only the colour is reset, again through Utils.e(). The meaning of the names e() and v0.a is unclear. In the library's public API the matching calls are Utils.getApp() for the application context and SizeUtils.dp2px for the dp-to-pixel conversion, so I swap to those and change the import from v0 to SizeUtils. The same 2 dp radius is passed.

I am not adding a wrapper of my own. Using the library's real names makes the call sites match the rest of the codebase, which is being moved the same way (PermissionHelper, HorizontalGiftView and SearchEditText switch Utils.e() to Utils.getApp()). Both branches need the context swap, not just the create path. Behaviour should not change. A check should confirm that the colour is still applied on reuse and that the radius converts 2 dp to pixels.